The key handling in the grid scroll view compares `event.getAction()` against bare 0 and 1. Readers have to remember which key action each number means. The visibility calls elsewhere in the app are moving to named `View` constants, and this class should read the same way. Key handling must behave exactly as it does today.

In the grid scroll view's key dispatch, three checks test `event.getAction() == 0`. The first hands DPAD_UP on the first row to `keyDownListener` when `isContrallKeyDown` is false. The second handles DPAD_DOWN when there are no items below. The third guards LEFT/RIGHT through `handleHorizontalBorder`. Further down, a branch tests `event.getAction() == 1` to clear `flag`, and every other action falls into the else branch that looks at the key code. The nearby comment already explains that 0 means ACTION_DOWN, but the code itself does not say so. I want the numbers replaced with `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. `KeyEvent` is already used in this file for the DPAD key codes, so no new import is needed.

The Android constants have the values 0 and 1, so every condition keeps its meaning. Any action other than UP, such as a repeat or multiple-key action, still goes to the else branch as before. I will not wrap the checks in a helper or rearrange them, so the change stays a pure substitution that is easy to review. A test should pin down the current behaviour. DPAD_UP down on row 1 with a listener should return the listener's result. DPAD_DOWN with nothing below should be consumed. An up event should still clear `flag`.